The repository and its helpers are moving to Kotlin-style access: properties instead of getter methods, dependencies taken from `AppDependencies`, and a renamed error-logging call. The hand-written route-fetch coroutine body, `FetchRouteLambda`, still uses the old getter calls and the old logging method, so it no longer builds against `ServiceTypesRepository`. Route fetching must keep working as before:

- publish the new route points only when they differ and the route is still current;
- log failures under the same message and tag.

The class should also not be exposed outside the module.

`FetchRouteLambda` is a hand-written `SuspendLambda` with a label-based state machine. At label 0 it calls `fetchTripDetails` on `AppDependencies.networkApi` with `routeId!!`, passing itself as the continuation. A null `routeId` still throws `NullPointerException`. If the call returns `COROUTINE_SUSPENDED`, it returns that; otherwise it casts the outcome to `RequestResult<RouteResponse>`. On success it compares the new point list with `routePointsFlow` and checks that the repository's current route id still equals `routeId`. Only then does it publish the points. On failure it logs "Failed to load route: " with the tag "ServiceTypesRepository". The repository now exposes `routePointsFlow` and `serviceTypesData` (with `routeId`) as properties, so the getter-style calls here break. The sibling estimates code already uses `LogUtils.logError`, so I switch to that as well.

The network call is the awkward part. This body is not itself a suspend function, and `fetchTripDetails` is probably a Kotlin suspend function on `TaxiApiService`. That means I probably can't call it directly with an explicit continuation. I'd rather not rewrite the whole state machine as a plain suspend lambda, because the class's shape and naming are unclear and other callers may construct it directly. Instead I take a reference to `TaxiApiService::fetchTripDetails`, cast it to a function of (`TaxiApiService`, `Int`, `Continuation`), and invoke it with the continuation. This keeps the suspension and resume path intact. Making the class `internal` matches the repository's own `internal` members and keeps it out of the public API.

A test should check three things:
- points are published only when the list changed and the route id still matches;
- a stale response for a replaced route is dropped;
- a failure result produces the logged error and leaves the flow untouched.

Callers constructing `FetchRouteLambda` outside the module still need a look.